When a track in a group not marked auto-play finishes, playback is left in a half-stopped state. It should pause cleanly instead. The timer tests still need a track to keep playing for the whole timer window, so they check timer behaviour and not end-of-track behaviour.

The service is about to call pause() when a finished track belongs neither to favourites nor to an auto-play content group. The timer test launches the app and waits for content group 103. It clicks that group's first track, switches to MEDITATION_SOUNDS_SCREEN and idles, and it assumes the track is still playing when the timer logic runs. If group 103 is not auto-play and its first track ends during the test, the new pause would stop playback on its own. The timer assertions would then pass or fail for the wrong reason.

I could mark group 103 as auto-play, but DripsTest's shared fixture probably relies on it as it is. I could also use a longer track. Setting REPEAT_ONE through AppPreferences.saveRepeatState before onTrackClicked is more local and states the intent directly: keep looping this one track. I still need to check that repeat-one is handled before the auto-play/pause branch in the completion path, and that saved preferences are reset between tests. The test should confirm that the track is still playing when the timer fires and that the timer is what stops it.